In the study list, a banner ad cell can come up empty. When the list recycles holders, or asks for a cell's view again, one banner cell's banner can end up inside a holder that is bound to a different banner cell, or in a holder that is no longer shown. Each banner cell should always show its own banner in whatever holder it is currently bound to.

Right now `createView` in the `AdBannerCellViewModel` renderer takes `banner` out of its current parent and wraps it in a new `FrameLayout`, and `bindViewModel` does nothing. That ties the banner to whichever holder was created last, not to the holder being bound. If a recycled holder that was made for another banner cell gets bound to this cell, it still holds the other cell's banner. This cell's banner stays wherever it was put at creation, which may be a holder that is no longer on screen. The earlier fix only covered the "asked again while the last view is still the parent" case, and only at creation time.

I'll make `createView` return an empty `FrameLayout` and do the attaching in `bindViewModel`. If the banner's parent is already this view, return early so nothing is detached or relaid out. Otherwise, remove the banner from its old parent, clear the view of any leftover banner, and add ours. The `AdaptiveListBannerView` import appears unused now, so I'll drop it. A test should bind two banner cells, swap their holders, and check that each holder ends up containing only its own cell's banner. It should also check that binding the same holder twice leaves the banner in place.